Several local names in the mod's source are misspelled. The spell-book code that builds the "Materials List:" page keeps its tally in a map named "masterials". The chest-loot helpers take a "weigth" parameter, and the key-binding class stores its category string in a field named "catergory". None of these change how the mod behaves, but they make the code harder to read and search, and they tend to get copied. The wanted outcome is that these identifiers are spelled correctly and everything works exactly as it does now.

In the method that finalizes a spell book, the materials tally is a LinkedHashMap<String, Integer> named "masterials". It is seeded with the meta-1 rune's display name at a count of 1. For each component, the label's quantity is added to an existing entry or a new entry is put in. The parchment is appended last. The map is then walked with keySet() to write the "N x name" lines under "Materials List:". The name is simply a typo. I'm renaming it to "materials" at every use: the declaration, the seed put, the containsKey/get/put merge block, the final parchment put, and the loop that builds the page. The comments already say "materials list", so the code will match them.

Plain renaming is enough. The variable is local, so nothing outside the method can refer to it and no serialized form depends on it. I'll keep the containsKey/get/put merge exactly as it is rather than rewriting it with merge(), because the goal is a spelling fix with no change in behavior. Insertion order and the rune-first, parchment-last layout also stay as they are.

The same kind of fix goes in two other files. In the chest-gen helpers, gen and genTC have a parameter named "weigth". It becomes "weight", and the argument order passed to WeightedRandomChestContent stays as it is. In the key bindings, the private static "catergory" field becomes "category". Its string value "key.categories.am2pg" does not change, so language files and saved keybinds are unaffected. No test should see any difference. A quick check is that the project compiles and that a finalized book still lists the rune first, merged quantities in the middle, and the parchment last.